Opening a task from the schedule calendar shows the right title and time, but nothing confirms that the task can actually be completed from there. A user who picks a day, opens its task, fills in the content and submits should see "数据上传成功", have the detail screen close, and find the new content saved on the server. That round trip should be covered by a test.

Today scheduleCalendarListsThePickedDaysTasks seeds a task due today and an old one. It opens the calendar tab, clicks the single item in the day list, and checks the titleTv and schTimeTv of the ScheduleDetailActivity it lands on. It then moves on to the host's title_rightBtn. The seeded task uses the id a1, which the stub server probably does not know, so any upload of it could not be matched on the server side. I want to drive the whole submit path. So I'll seed the task as t1, the server's own task as the device would hold it, due today. Then an upload updates a record the StubServer actually keeps.

In the test, I'll click contentBtn1 and feed back the started-for-result intent with result code 3 and a "content" extra of "已完成". That mimics the content editor returning text. Then I'll press title_rightBtn. The upload is asynchronous, so I'll wait with Waits.until on detail.isFinishing() rather than asserting right away. That is why detail becomes final. After that, the test pins down two things: the latest toast is "数据上传成功", and StubServer.kept("tasks") contains "content":"已完成". If the detail screen reached through the calendar doesn't upload correctly, the fix probably belongs in the detail or upload code, which I still need to check. The rest of the test, the host's title_rightBtn opening the day view, stays unchanged.